The frame-parsing code in DataCheck is cluttered with casts that do nothing: byte values cast to byte, and a length that is probably already an int cast to int. They raise redundant-cast warnings and make the RFID and frame-length parsing harder to read. These casts should go, with parsing behaviour exactly as before. The same cleanup is going through the sibling data and instruction classes.

In DataCheck, the frame-completeness check casts the result of ByteUtil.byte2int on the length byte after the head to int before adding it to i + 7 and comparing with mDataLength. Later, the RFID parser copies bytes from s into the uudi, BarCode and batchSerialNumber arrays with an explicit (byte) cast on each element. For the element copies, dropping the cast only compiles if s is a byte array, and then nothing changes at runtime. For the length check, I still need to confirm that byte2int returns int. If it returned a long, removing the cast would make the addition and comparison run in long instead of int. That is probably harmless at these sizes, but I want the return type checked, not assumed.

I am deliberately not changing anything else. The index bounds, the platform-default charset used when decoding the barcode and batch strings, and the frame-length rule all stay the same. In the sibling classes, casts that really narrow, such as XOR results or ints being stored into bytes, have to keep their (byte). A test can pin this down by feeding a known RFID payload and a frame at the exact length boundary, then checking that the parsed UUID hex, the barcode and batch strings, and the accept or reject decision match before and after the change.